The presenter members injectors have mislabelled providers. In each one, the provider typed as ImageLoader is called appManager and the AppManager provider is called imageLoader. The helper methods carry the same swap: injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. The fields they write to have unrelated names such as cacheManager, cache, sharedCache or commonStore. This makes the wiring hard to read and easy to get wrong when editing. Each injector should name its providers, parameters and helpers after the type they carry, and store values in fields of the same name on the presenter.

Today the About presenter injector keeps a Provider<ImageLoader> in a field called appManager and a Provider<AppManager> in one called imageLoader. The constructor and the create factory take them under those swapped names, in the order ImageLoader then AppManager. The static injectAppManager writes an ImageLoader into instance.appManager. injectImageLoader writes an AppManager into instance.cacheManager. The types line up, so nothing fails at compile time, but anyone reading the names would conclude the opposite of what actually happens.

I want the names to follow the types. I keep the positional order of the constructor and factory arguments as ImageLoader then AppManager and only rename them. Existing call sites pass arguments by position, so they probably keep working unchanged. Swapping the positions as well would silently reroute values, which is the worse option. The helpers become injectImageLoader(instance, ImageLoader), writing instance.imageLoader, and injectAppManager(instance, AppManager), writing instance.appManager. In injectMembers I keep the ImageLoader-then-AppManager sequence, which now reads in the same order as the constructor.

The presenter classes must gain or rename fields to imageLoader and appManager of the right types. Anything still reading cacheManager, cache, sharedCache or commonStore needs a look. The same renaming applies to the Vip, Feedback and ChangeFaceList injectors. The Vip and Feedback ones also have comments referring to c_2 and f_2. Those names are unclear, and I replace them with plain type names or drop them. The public static helper names now swap meaning, so any direct external caller of injectAppManager or injectImageLoader needs checking. A test should build each injector with distinct mock providers, call injectMembers, and assert that presenter.imageLoader is the ImageLoader instance and presenter.appManager is the AppManager instance.